In a show's details screen, picking a theme rebuilds the season list, but taps on its items go to a general season click handler instead of one meant for show seasons. Clicks in this list should get show-specific handling so they behave correctly for shows.

When a theme is picked, ThemeSelectionListener loops over theme. For the entry that equals the selected item, it builds a new ShowSeasonAdapter from the fragment's activity, a SeasonItemClickListener wrapping showDetailsFragment, and showDetails.videos!!.get(i).videos. It then turns off nested scrolling on rvSeasonList and picks the orientation: only an exact PORTRAIT gives a sideways list. The adapter is already show-specific, but its click listener is the general season one. That general listener is probably shared with another screen, so its behaviour does not fit a show's entries.

I will pass a listener made for show seasons, built the same way from showDetailsFragment. The adapter, the scrolling setup and the orientation logic stay as they are. That listener has to exist with a constructor taking the fragment, and the adapter's parameter type has to accept it. Other places that build ShowSeasonAdapter still need a look so they switch too. A test should select a theme, tap an item in rvSeasonList, and confirm the show-season handler runs for the right fragment.